When accessories are created, edited or deleted in one accessories table on screen, any other accessories table that is open keeps showing stale data until it is reloaded by hand. Every open accessories view should refresh itself when the accessory list changes, and each screen that shows the table should get its own independent instance.

Right now AcessoriosTablePane is a plain Spring @Component, so it is a singleton. It kicks off refreshAsync() once from its constructor, and after that it reloads only when a caller explicitly calls refreshAsync again after a create, edit or delete. A JavaFX node can have only one parent, so a singleton pane cannot appear in two places at once. Even with separate copies, nothing tells one copy that another has changed the data. ParametrosTablePane already imports EventListener, so the project probably uses Spring application events for this kind of sync. I'll follow that pattern rather than wiring panes to each other by hand.

I'll mark the pane @Scope("prototype") so every lookup gives a fresh instance. I'll add an @EventListener for AcessoriosChangedEvent that calls refreshAsync(), which already hands the UI update back to the FX thread, so the listener's thread doesn't matter. ParametrosTablePane gets the same prototype scope. I still need to check that whatever saves or deletes accessories actually publishes AcessoriosChangedEvent.

A test should show that two instances are distinct, and that publishing the event triggers a reload in each of them.